The order-confirmation screen no longer builds against the reworked binding class for its layout. That class now exposes the message, email and create-account views under different names. The screen must keep showing the order model with currency formatting. After registration it must still show the thank-you text and hide the email line and the create-account button.

Right now `showThankYouMessage` writes `thank_you_for_registering` into `contentViewBinding.msg` and hides `email` and `createAccountBtn`. `onCreate` assigns `model` and `handler` with Kotlin property syntax. The binding classes are being moved onto shared base classes with generic field names, as other screens' bindings now do (`mTitle`, `mPayButton`, `webView`). So those old names no longer resolve. The message view becomes `messageText`, the email line `titleText`, and the create-account button `confirmButton`. The `titleText` name for what was the email view is unclear. I still need to check that the base class wires each field to the view the screen expects, or the wrong view will be hidden.

For the variables I call `setModel` and `setHandler` explicitly. The new class probably offers only setters with no matching getters, so Kotlin property assignment may not resolve against it. `DeviceUtils.registerAccount` stays as it is.

A test should confirm two things. First, `showThankYouMessage` leaves the message view showing the thank-you string, with the other two views `GONE`. Second, `onCreate` binds the `saveOrderResponse` parcelable and a `CurrencyHandler`.